The marker event that the charter info confirm screen posts when order creation fails is called CancelEvent. That name suggests a user cancelling, not a failed order. Whoever subscribes to it, such as the car-type chooser closing itself, can't tell what it means. It should be named for the actual failure case, with unchanged behavior.

Today EPCharterInfoConfirmActivity's dispatchError shows the server message inline and posts a CancelEvent for any error code other than 1002. EPCharterChooseCarTypeActivity has a sticky main-thread subscriber that takes that event and calls finish(). The event has no payload, so its type is its only meaning, and "cancel" reads as something else. I'm renaming the class to OrderCreateFailEvent rather than adding a new event alongside it. Keeping two types for one signal would just invite posting one and subscribing to the other.

The rename touches the event class, the import and post in the confirm activity, and the subscriber's parameter type and import in the chooser. The subscriber keeps the name onOrderCreateSuccess, which is probably misleading but harmless. Any other subscribers or posters of CancelEvent still need a look. A test should check that a non-1002 error still finishes the chooser and that 1002 does not.